When the server returns an empty item list, the slave machine screen wipes the items it is showing and rebuilds an empty adapter. The current items should stay on screen in that case. A timer still running after the activity is destroyed should also stop when the activity goes away.

In the onResponse callback, SlaveMachineActivity checks that dformGetResponse is non-null, isSuccess is set, and items is non-null. If all three hold, it clears items, adds the response items and calls setAdapter2(). An empty list passes those checks, so a successful but empty reply replaces valid content with nothing. I'll add an isEmpty() check to the same condition so an empty reply is treated like the other skipped cases and the current list stays. I don't want to clear and redraw an empty adapter. VendingMachineActivity has the same callback and needs the same guard, and CustomerServiceCallActivity has a similar callback that needs the same guard plus a null check on body before it reads body.isSuccess.

In onDestroy, the activity removes handler messages 4 and 5 but never stops cd, which is probably a countdown timer. If it keeps running, it can fire into a dead activity. I'll cancel it behind a null check, because cd may never have been started. A test should check that an empty items response leaves the adapter contents unchanged, and that destroying the activity with or without a running cd does not crash.